The payment card list adapter reaches the image-loading library through unclear fully-qualified names such as `com.bumptech.glide.b` and `com.bumptech.glide.l_2`. This makes the brand-icon code (Maestro, Mastercard, Elo, Amex, Visa and the no-brand icon) hard to read. It also leaves the adapter out of step with the other adapters, which are moving to the library's public names. The adapter should refer to Glide by its ordinary class names. Card rows and the trailing "add new card" row must show exactly the same icons as they do now.

Today the adapter loads every icon through the same chain, `com.bumptech.glide.b.c(context).f(context).m(drawable).v(imageView)`. The context always comes from `CoreApplication.ServiceLocator.getAppContext()`. In the "add new card" row, the intermediate result is stored in a local variable typed as `com.bumptech.glide.l_2`, and from that the `ic_card_no_brand` drawable is loaded into `noCardImageView`. In the card rows, a switch on the brand string's hash code picks the matching drawable. Each matching case loads it into `paymentTypeImageView` and then does `break brandIcon`. That skips the fallback, which hides `paymentTypeImageView` and loads the no-brand icon into `noCardImageView` instead.

The problem is purely about names. Why `b` and `l_2` have these forms is unclear to me. What matters is that they are not the names the library publishes, and the sibling adapters are switching over too: the offer list, the cards adapter, brand photos, order items, product list items and the payment-type adapter. If this file keeps the old names, it stays inconsistent with the rest, and it probably won't resolve once the project builds against the library's real class names. I want the entry point to read as `Glide` and the local variable's type to read as `RequestManager`, both brought in by plain imports at the top of the file.

An obvious alternative is to rewrite the chain idiomatically, with `Glide.with(context).load(...).into(...)`. I'm deliberately not doing that. The other adapters being converted keep the short Glide method names `c`, `f`, `m`, `n`, `i` and `v`, and in those chains only swap the type and entry-point names. Renaming methods here alone would make this file the odd one out. It would also mix two concerns in one change. Keeping `c`, `f`, `m` and `v` as they are confines the edit to identifiers and imports, so the runtime behaviour has no room to drift.

For the same reason, I leave the control flow alone. The labelled `brandIcon` block, the hash-code cases with their `equals` guards, the plain `break` that falls through to the fallback for an unmatched brand, and the visibility toggling all stay as they are. That includes the hash-collision situation, where the hash matches but the string doesn't: the `equals` check fails, and the generic icon is still used. There are seven call sites in all. They are the no-brand load in the add row, the five brand loads, and the fallback load. Every one has to switch to `Glide`, because leaving even one on the old name would keep the file dependent on it.

Nothing else in this file needs to change. I should still look over the rest of the project for remaining references to the old Glide names, so the switch is complete rather than piecemeal. I also need to make sure the new imports don't clash with anything already imported here. The file already pulls in Kotlin's `Unit`, `Function1` and `Intrinsics`, and none of those should conflict.

A test should pin down that behaviour is unchanged. For a row with each known brand, "Maestro", "Mastercard", "Elo", "Amex" and "Visa", the brand image view should receive the matching drawable. A brand outside that set should hide the brand image view and show the no-brand drawable instead. The trailing add-new-card row should always show the no-brand icon. Beyond that, the file must compile against the library using only the public names.